This file has a few casts that do nothing, and compiler and IDE warnings flag them as unnecessary. The casts are on values that already have the target type. They add noise and hide warnings that matter. The goal is to clear these warnings without changing how tokenizing, backup zip extraction or unzipping behave.

There are three redundant casts. `st.nextToken()` on a `StringTokenizer` already returns `String`. `buf.length` is already an `int`. And `entries.nextElement()` is cast to `ZipEntry`, which suggests `entries` is a typed enumeration. I would still confirm its declared type before dropping that cast, because with a raw `Enumeration` the cast would be needed and removing it would not compile. The cast `(int) z.getSize()` stays. `getSize()` returns a `long`, so that narrowing conversion is real and must not be touched.

None of these removals changes runtime behaviour. An identity cast adds nothing at run time, and `Math.min` still resolves to the `int` overload because both arguments are `int`. Compiling cleanly is the main check. The existing tests for token parsing, `extractBkupZipFile` copying bounded by entry size, and `unzipFile` entry handling should pass unchanged. I am not adding new tests for a warning-only cleanup.